The scenery-drawing loop in GameScreen copies each item's halfWidth, x and y into single-use locals just before drawing. That adds clutter without clarity. Please tidy this so the sway and draw read directly from the item, with drawing behaviour left exactly as it is today.

Right now the loop looks up the wave value in sineTable using the item's y shifted right by 8 and masked to 511. It then sets a halfWidth local, computes sway as the wave times halfWidth shifted right by 10, and sets x and y locals. Finally it calls drawFrame with imageId, x plus sway, y shifted right by 10, anchor 17 and 0. Each of those three locals is used exactly once, so they only add noise. I want to read sceneryItems[index].halfWidth, .x and .y inline. The wave local stays. So does sway, since it names the horizontal offset the comment explains.

I also want to reword the anchor comment. It should say the item's own x is its centre, because the x local no longer exists. The behaviour has to match exactly, so a test should check that the coordinates passed to drawFrame stay the same. I need to keep the operator precedence intact: the multiply happens before the shift in sway, and y is shifted right by 10 for the draw call.